Several Robolectric screen tests each define their own private helper that finds the fragment currently on top: it looks up the nav host in the `fc_funcs` container and returns its primary navigation fragment. The constellation test is one of them. Each copy is the same lookup, one is written against a passed activity, and one is an extension on the test `User`. I want a single shared way for tests to ask an activity, or the user, which page is showing, so the tests stop repeating it. The tests should keep checking exactly the same screens as today.

In ConstellationTest a private `page()` casts `activity.supportFragmentManager.findFragmentById(R.id.fc_funcs)` to `NavHostFragment` and returns `childFragmentManager.primaryNavigationFragment!!`. Almost every test method uses it. `pickSign` uses it to reach the parent fragment manager and find the single `ConstellationDialogFragment`. `pickPhoto` uses it to set `pageIndex` on the `ConstellationFragment`, to navigate with `R.id.toAlbum`, and to get the `AlbumFragment`. The main test uses it to cast to `ConstellationFragment`, then `ConstellationResultFragment`, and finally to check for `SaveFragment`. StickerEditorTest and AnimalMorphTest carry the same body word for word. LorvaNexTest takes a `FuncActivity` parameter, and AiArtTest hangs it on `User` as an extension. The problem is five copies of one lookup that must all change if the container id or the nav setup ever moves.

I'll put the lookup in the shared `device` test package next to `Gallery` and `User`, as an extension `page()` on the activity, and import `device.page` here. I'm choosing an extension over a base test class because these tests don't share a superclass. The call then reads `activity.page()`, which stays close to the current `page()` calls, so the edit is mechanical. I still need to check which receiver type the extension should take. Here the helper only relies on `supportFragmentManager`, so a fragment activity is probably enough. LorvaNexTest, though, calls it on a `FuncActivity`, and I need to confirm that this test's `activity` field is a type the extension accepts. The return type stays `Fragment`, with the `!!` on the primary navigation fragment, so callers keep doing their own `as` and `is` checks and nothing about what they assert changes.

For `User` there is a second, typed form, `user.page<T>()`, used in LorvaNexTest and AiArtTest. This test has no `User`, so that form does not apply here. Where LorvaNexTest used `assertTrue(page(...) is SaveVideoFragment)`, it now just calls `user.page<SaveVideoFragment>()`. That only keeps the same strength if the typed form fails when the top page is of another type, so I'll make sure it throws, or asserts, rather than returning null.

In this file the cleanup is small. The `androidx.fragment.app.Fragment` import goes, since nothing else names `Fragment`. `NavHostFragment` has to stay because `pickPhoto` still calls `NavHostFragment.findNavController(...)`. `R` is probably still needed for `R.id.toAlbum`. In the other files the `NavHostFragment`, `Fragment`, and sometimes `R` or `MainActivity` imports become unused and should be dropped, or the build will warn.

On edge cases: `page()` is called at the same points as today, so it sees the fragment in the same state as before, and that ordering stays as it is. The `!!` still fails loudly if no primary navigation fragment is set yet, which is the failure I want in a test. `pickSign` depends on the dialog being in the page's `parentFragmentManager`, and the shared helper returns the same fragment, so that lookup is unaffected.

As for tests, the existing ones are the pin. `twoSignsAndTwoFacesGiveTheResultAndSaveIt` should still pass unchanged. Its assertions on the 12 items, the result texts, the percentage, and the saved picture's width all go through the page lookup, so any difference in what the shared helper returns would show up there. I'll also run the sticker, animal, LorvaNex, and AI art tests to confirm the shared helper behaves the same against each of their activities.